The type that models the current song group or playback mode is being renamed, and its preset MIDI case is being simplified. The song models are being renamed in the same way. The service that switches song groups without changing the app mode still uses the old names, the old nested factory and the old field on the preset MIDI case, so it no longer builds. It needs to move to the new model and keep its behaviour exactly the same. That means routing each group to the same sub-service and building the preset MIDI state from the same major category.

Today this service imports `SongGroup` and builds the preset MIDI playback state in two places, `runPresetMIDIByIndex` and the by-song variant, using `SongGroup.PresetMidiState.factory.create(majorCategory)`. In `changeGroup` it matches `SongGroup.PresetMidiState` and passes `group.category` to `changeSongGroupPresetMIDISS.changeToPreset`. Under the reworked model the preset MIDI case lives on the renamed playback-state type. It is created directly through `PresetMIDI.create`, with no nested factory, and it exposes its category as `value`. So each of these references has to change.

I import the new type under the alias `SongGroup` rather than renaming every use in the file. The other branches of `changeGroup` (`ErrorState`, `ReadyState`, `IdleState`, `DoneState`) and the `changeGroup(group: SongGroup)` signature can then stay as written. This follows the search code, which imports `SongItem` as `Song` and only swaps `PresetMIDI.from` for `PresetMIDI.of`. A full rename would make this change noisy, and the alias keeps it focused on the actual API differences. I still need to confirm that the new type keeps those four state cases under the same names. The `when` should also stay exhaustive, because a missing case would fail the build.

Behaviour must not move. The `index == -1` guard that throws the logic error stays. So do the lookups in `presetMIDISongMajorCategories` and the `enhanceCompletable` source strings. Callers that construct or match the old preset MIDI state elsewhere probably need the same update. A test should check two things. First, `changeGroup` with a preset MIDI group calls `changeToPreset` with that group's category. Second, the index-based path builds a preset MIDI state that carries the major category at that index and hands it to `setPlaybackMode`.